The app bar fling behaviour class does not build. Next to its AppBarLayout-typed logic it declares a second set of methods that take a plain View child, cast it and forward to the typed logic. In a subclass of the generic AppBarLayout.Behavior these collide with the inherited typed methods, so the compiler rejects the class. I want it to compile cleanly while behaving exactly as it is meant to: block nested scroll deltas while a fling is still running, clear that block on each new touch, filter StickRecyclerView targets, and reset the flags when scrolling stops.

Right now the class holds three public helpers, handleInterceptTouch, handleNestedFling and handleNestedScroll, that take an AppBarLayout child and hold the real logic. Beside them sit View-typed overrides of onInterceptTouchEvent, onNestedFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. Each casts the child to AppBarLayout and forwards either to a helper or to an AppBarLayout-typed overload further down the file. There is also an onTouchEvent override that only calls super.

AppBarLayout.Behavior is a generic behaviour already bound to AppBarLayout. Its typed methods erase to the same signatures as these hand-written View versions, so a View-typed method here probably clashes with the compiler's bridge rather than overriding anything. That is why the class will not compile. The forwarding layer is also redundant. The framework calls the erased View signature, and the bridge the compiler generates already casts and dispatches to the AppBarLayout-typed override. So the typed overrides alone get every call the wrappers were written to catch.

The fix is to drop the whole View-typed layer and turn the three helpers into the typed overrides themselves: onInterceptTouchEvent, onNestedFling and onNestedScroll with AppBarLayout parameters, each marked @Override. I could keep the helper names and just remove the wrappers. But then nothing would call the helpers, and the logic would silently stop running. Renaming them with @Override makes the compiler confirm that each one really matches a superclass method. The onNestedPreScroll, onStartNestedScroll and onStopNestedScroll overloads that take AppBarLayout already exist lower in the file and keep their bodies. Once the View versions are gone, they are reached through the bridge instead of through the wrappers. That keeps the fling tracking in pre-scroll, the StickRecyclerView filter in start and the flag reset in stop. The onTouchEvent wrapper added nothing, so it can simply go, and the inherited method does the same work.

A few things still need a look. The @Override on onNestedScroll with the trailing int type parameter has to match an overload that the AppBarLayout.Behavior in this dependency actually declares. If the library version also has a variant with an extra consumed array, I need to know which one the framework calls. The helpers were public, so I should search for outside callers of handleInterceptTouch, handleNestedFling or handleNestedScroll. If any exist, they need to move to the on* names. The surrounding build fixes in other classes, such as the adapter method renames and a stale @Override in a dialog, are part of the same effort to get the module compiling.

A test should pin down behaviour rather than structure. With a fling in progress, a new ACTION_DOWN delivered through onInterceptTouchEvent sets the block, and nested scroll deltas passed to onNestedScroll are dropped while it is set. A touch with no fling running leaves the block clear. onNestedFling flips the sign of velocityY to match the last pre-scroll direction. onStartNestedScroll returns false for a StickRecyclerView target. onStopNestedScroll resets the flags. Each call should go through the erased View-typed entry point that CoordinatorLayout uses, to prove the bridge dispatch reaches the typed code.